MyGeneralizeModelFactory declares its repository-manager provider as Provider<com.jess.arms.b.i>, which is an unclear type name. The rest of the code now refers to the arms framework through readable names such as IRepositoryManager and AppComponent. Because of that, this factory is out of step with the callers that build it and with its sibling model factories. It should take the framework's repository manager under its readable type so the component wiring compiles and stays consistent.

At present MyGeneralizeModelFactory keeps, accepts and passes on a Provider<com.jess.arms.b.i>. That type appears in the field, the constructor, create() and newInstance(). The companion factories CheckModelFactory, CheckApplyModelFactory and UserTaskModelFactory are moving to Provider<com.jess.arms.integration.IRepositoryManager>. The new MerchantRejectModelFactory is written against IRepositoryManager from the start. If this factory keeps the old type, any component that hands it an IRepositoryManager provider will fail to compile. So the fix is to change the type argument in all four places to the fully qualified IRepositoryManager, the same way the siblings do. I am not adding an import or reshaping the class. The generics are erased at runtime, so behavior does not change: the provider is still resolved in get() and in newInstance(). The existing comment about gson and application being assigned only after the constructor runs still holds, and I leave it alone.

The other things that need a look are the component that calls MyGeneralizeModelFactory.create and the MyGeneralizeModel constructor. Both probably need to expect IRepositoryManager as well, and I should check that. A useful test would build the component and get a MyGeneralizeModel, confirming that the repository manager is passed in and that gson and application are injected after construction.